The Pages and Categories tests only prove that the Pages list shows "No internet connection" when offline. They never check that a user can get out of that state. Pulling down on either list should recover it. On Pages, once the connection is back, a pull should load the pages. On Categories, a pull while offline should show the no-internet message, and a pull once online should bring the categories back. The subcategory screen now has a Back button in its title bar, and the existing expectation should match that. Without this coverage, a broken refresh would go unnoticed.

Today `withoutANetworkThePagesListShowsItsNoInternetState` goes offline and opens the Pages tab. It then asserts that the custom pages view shows "No internet connection" and that the progress bar is `GONE`, and stops there. I want the same test to continue. It will switch `online(true)` and pull the view's `swipeRefreshLayout`. Then it will wait until `rows` has 7 children, because the reload is asynchronous and only `waitFor` is reliable for it. `swipeRefreshLayout` is nullable on the view, so I assert it is present with `!!`. That way a missing refresh layout fails loudly instead of being skipped.

For Categories I add a separate test. It first waits until "Rides" has loaded, so the offline pull happens on a populated list. It then goes offline, pulls, and checks for the no-internet text right away, on the assumption that this branch is decided synchronously. Finally it goes online, pulls again, and waits for the exact text sequence "Menu", "Categories", "Gear", "News", "Rides". The exact list pins both the order and the absence of leftover error text. To reach the custom view, I cast the fragment's `binding` to `CategoryListBinding`. The fragment base class now probably exposes a generic binding type, so the cast is needed to get the concrete fields.

The subcategory drill-down test compares the full text list of the screen. The title bar now carries a Back button, so the expected list gains a leading "Back" before "Rides", "Road", "Gravel". The rest of that test, the Road posts and their titles, stays as it is. I still need to check that `pull` and `online` in the shared `ContentScreens` helpers actually trigger the refresh listener and change the connectivity the screens read.